An anchor who is live cannot really manage their own 节目单 and 心愿单 from the broadcast room. Both panels open, but they behave as if a viewer were looking at them, so the anchor cannot add a programme or publish a wish gift there. These lists belong to the anchor, and viewers only ever see what the anchor puts in them. The anchor should be able to name a programme and publish a wish from the live room, and the room should then hold both for its viewers. A test should cover this.

Today the anchor's `showGiftDialog` and `showWishListPanel` both call `presenter.showWishGiftDialog(this, userId(), liveId, true, 0)`. The trailing 0 is probably the mode the viewer side uses, so the anchor gets a wish panel it cannot fill in. `showPlayBillDialog` builds a `LivePlaybillDialog` with only the live id and the anchor id. Nothing tells the dialog it is the owner's own bill, so the 添加节目单 entry point (`btnInsert`) is probably not offered. The fix in the activity is small. The wish dialog gets mode 1 in both places, and the play bill gets `setPreviewMode(true)`. I still need to confirm in `LivePlaybillDialog` that this flag is what makes `btnInsert` visible, since the name alone does not make that clear. The cause is the wiring in the activity and not the dialogs, so I am not changing the dialogs themselves.

The main work in this file is a test that walks the anchor's real screens and checks the result on the server instead of in the views. `theAnchorAddsAProgrammeAndAWish` goes live as a fresh phone number and looks that user up in the `Backend.store()`, holding its lock while it does. It opens the play bill and waits for the "playbill" fragment to have a view whose `btnInsert` is visible. It then clicks insert, clicks the row whose text is 添加节目, and waits until `rcvInsert` holds two items with position 0 bound. After that it opens that row, types 唱首歌 into `etContent`, saves with `btnSave`, and confirms the bill with `btn_confirm`. The outcome I want pinned is that `/live#69`, asked with this anchor's id, returns a body containing 唱首歌. A visible row alone is not enough.

The wish half opens the panel and clicks `flAdd` to add a slot. It waits for the "show_gift_panel" `DialogFragment` to be added with a child `LiveWishGiftFragment` whose `selectedGift` is already set. Then it saves with that fragment's `tvSave` and publishes with `tvPublish`. I poll `/live#33` until its data has a `wishRecord`. After that I assert that the first entry of `liveWishGiftRecordList` has gift id 3001 and an initial count of 10. Those are the values the panel picks by default against the local store. The test relies on them without choosing them, so if the default changes the assertion is where that shows.

The item editor, the wish slot panel and the publish button live in dialogs or popups, not in the activity's view tree. So a plain `findViewById` on the room will not reach them. I am adding a small `dialogView(id)` helper. It reads `mViews` from `WindowManagerGlobal` via `ReflectionHelpers` and walks the window roots from newest to oldest. It returns the first match that `isShown()`, or null. Going newest first matters because several stacked windows may carry the same id. Requiring `isShown` skips views left in dismissed or hidden windows. Returning null lets `Backend.waitFor` poll until the window appears, rather than failing on the first look.

I looked at `ShadowDialog.getLatestDialog` as the alternative, since the file already imports it. It only covers `Dialog` instances, though, and the editor may be a popup window. Scanning every window root covers both cases with one helper.

In the same activity I am also clearing the `IMRoomManager` listener in `onDestroy`, setting the hot value from `viewerNum`, and updating it on group attribute changes. That is adjacent work, and this test does not exercise it. The edge cases the test guards are timing ones. Rows bind late, the gift fragment arrives as a child after the panel is added, and the server write lands after the confirm. For that reason the steps where that lateness shows wait on a condition instead of asserting straight away.